On the registration step-one screen, the binding's `commonTitleView` does not point at the title bar. It returns the same view as the wrapping `LinearLayout`, so any code that uses the title through the binding acts on the wrong view. `commonTitleView` should be the view with id `common_title_view` from the layout.

Right now `sViewsWithIds` is null, so `mapBindings` finds views only through their binding tags, in 6 slots. The constructor casts `bindings[1]` to `commonTitleView`, and it also casts the same `bindings[1]` to `mboundView1`, the `LinearLayout`. So the title field is really that layout, and its tag gets cleared twice. The title view probably has no binding expressions and therefore no tag slot of its own. It can only be found by its id.

I'll register `R.id.common_title_view` in `sViewsWithIds` at a new slot 6 and grow the array to 7. Then `commonTitleView` comes from `bindings[6]`, and I won't clear its tag, because it was never tagged. The tag-based indexes 0 to 5 stay as they are. The sibling binding classes for the register, change-mobile and find-password steps have the same wrong index and need the same fix, each at its own next free slot. A test should check that `commonTitleView` is not `mboundView1` and that it has id `common_title_view`.